The view-binding code across the activities still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(AutoRelativeLayout)`. The project's Android API level makes `findViewById` generic, so these casts are now redundant noise. Lint and the IDE flag them, and they clutter code that is already long. Please remove the redundant casts throughout, including in `VideoActivity.bindViews`. Behavior must stay exactly the same.

In `bindViews`, the progress and total `TextView`s, the play and close `ImageView`s, the voice icon, the `SeekBar`, and the teacher header and name are each looked up with `videoView.findViewById` and then cast explicitly. Since `View.findViewById` has become a generic `<T extends View> T` method, the compiler infers the target type from the field being assigned. That makes the casts redundant. I drop them and leave the assignments, listeners, `ProgressHandler` creation and the comment about `iv_voice` untouched. This is the least invasive option. Moving to view binding or data binding would be a much larger change across the project, and it is not what's being asked. The same sweep goes through `PayActivity.showPayDialog`, `LoginActivity`, `OrderWechatjudgeActivity` and other activities, and I apply it to both `Activity.findViewById` and `Dialog.findViewById` call sites.

The cast on `ivVoice.getDrawable()` to `AnimationDrawable` has to stay. `getDrawable` is not generic, and that cast documents a real layout requirement. Runtime behavior does not change. A wrong view type in a layout previously failed with a ClassCastException at the explicit cast. With the generic method it now fails at the inferred cast, so the failure point is essentially the same. Inference needs a target type, such as a typed field, local, return type or method parameter. Any call whose result is passed straight into an overloaded method or chained would still need a cast, so I should check such spots as I go. No new tests are needed. A successful build and a quick launch of the video and pay screens should confirm nothing shifted.